The event highlights feature is still written against the old generic node-handler and model-factory contracts, and against the old model entry types (Entries.Text, Pitcher, Summary). The tree framework now uses a non-generic handler contract and the model has new highlight item types. The highlights code needs to compile and behave the same way under these new APIs.

EventHighlights today implements ModelFactory with two type parameters, EventHighlightsModel and its Builder. It keeps a map of NodeType to NodeHandler<*>, built in registration order in a LinkedHashMap, with ROOT mapped to a TextConverter and GROUP sharing one NoOpConverter with the table types. The framework's NodeHandler and ModelFactory are probably no longer generic, so these declarations stop compiling. I can drop the type arguments here. The map, its ordering and the shared noOp instance stay as they are. The treeConverter and builderFactory injections stay as they are too, so this factory still supplies EventHighlightsModel.Builder to the handlers.

The handlers themselves move to the new contract. They expose isEnabled() and a convert(node, Any) that casts to EventHighlightsModel.Builder and delegates to the old handle logic. ModelNode's nodeId becomes id, and entries become HighlightItem.Header, Highlight and TopHighlight. I prefer that cast over re-introducing generics locally, because the framework contract is fixed. TextConverter and NoOpConverter probably need a look to confirm they fit the new NodeHandler. A test should pin down the following. A header node yields a Header item. A non-top node with no top label yields a Highlight with its time, incident and participant fields. A top node yields a TopHighlight with showInSummary set. Poster images are added by index.